The chat window tests only pass because of workarounds in the test itself. Before logging a user in, they wait for the SDK's own re-login of the previously stored user, and they leave debug logging switched on. They also leave the host, leave-message and evaluation screens open after each test, even though the SDK counts the app's started screens. The reopen test shares a seeded user with other tests. Two cases have no coverage at all: a message receipt that gets lost, and the MQTT handshake being refused. The tests should start a chat plainly and clean up after themselves. They should also check that a lost receipt never produces a duplicate message and that the window falls back to HTTP.

Right now `startChat` turns on NLogger debug output and streams ShadowLog to stdout. It then checks whether SDKCoreManager has a stored `ntloginuserinfo` for the site. If it does, it waits for `GlobalUtilFactory.getGlobalUtil().initSuccess` before calling `Lorrolor.login`. That wait is there because the SDK's start logs the stored user in again, and that login could race the test's own login for a different user. SDKCoreManager now takes its logins one at a time under a lock. A login of the stored user gives way when another user is asked for meanwhile. With that, the test can simply log in and wait for `hasLogin`. I am dropping both the wait and the debug lines, along with the SDKCoreManager and GlobalUtilFactory imports.

Cleanup is the second problem. Only the ChatActivity controllers are kept in `windows`. The plain host Activity built by `buildActivity(Activity.class).setup().get()` is never destroyed, and neither are the LeaveMsgActivity and EvaluationActivity screens built from intents. The SDK counts the app's started screens, so those leftovers probably carry into the next test. I am replacing the list with `screens`, typed `ActivityController<? extends Activity>`. The host, the chat window, the leave-message screen and the evaluation screen all go into it. The @After method pauses, stops and destroys every screen that is not already destroyed. That check still matters because some tests destroy a window themselves, as the reopen test does with `first`.

The reopen test uses user 1001/jinbi01, whose earlier conversation is probably also touched by other tests or app flows. I am moving it to a user of its own, 2004/chat04. The pull-down should then reveal the earlier conversation's "积分能换金币吗？" rather than "好的，谢谢". The server seed has to keep that earlier conversation for 2004, and I still need to check that it does.

Two new cases cover the IM link. In the first, the test server is told to lose one frame before the visitor sends "收到了吗". The message must end up marked as sent, either resent over the short connection or because its receipt is pulled once nothing has come for a while. The server must then hold exactly one message for the conversation. That count is the real assertion, since a resend must not store the message twice. I am allowing 15000 ms because the recovery depends on timed pulls. In the second case the server refuses the MQTT handshake. After opening the window, the link recorded for the visitor's ntid must be "HTTP". NIMClient now connects on its own thread, and the long connection waits up to 8 s before falling back. The refusal flag has to be reset in a finally block so it does not leak into later tests.

Other parts move along with this. NIMClient keeps a link that is still connecting for the same user and stops handing on callbacks from a replaced link. NMqttClient routes subscribe and unsubscribe results to the connection that asked. ChatRecyclerAdapter makes rows as wide as the list so the visitor's rows sit on the right. The launcher gains `chat <templateId>` and `agent <text>` steps so the same flows can be driven by hand.

The tests should pin down several things. A second user's login succeeds without any wait on the SDK's start. Every screen a test opens is destroyed afterwards. Reopening the window reuses the same converid and pulls the stored history. A lost receipt leaves exactly one stored message, and a refused MQTT handshake ends on HTTP.